The full operations history screen needs to show each funds operation as the dashboard already does: same title, date and amount, and a tap that opens the operation's details. Today the dashboard's row entity and formatting live only in the dashboard, so the two screens could drift apart.

Today AvailableFundsHistoryItemViewEntity sits in the dashboard viewentity file beside AvailableFundsDashboardViewEntity. The mapper builds each row itself. A private toClickParams formats the date with its own "dd.MM.yyyy, HH:mm" pattern, and the row's onClick hands on the prebuilt params. The history screen's paging submitter needs the same entity. Importing it from the dashboard package would tie the history screen to dashboard internals.

So I move the data class, unchanged, into a common package. Its fields stay title, dateTime, amount and onClick. I also pull the formatting and toClickParams out into the shared factory's file. The factory's click gives back the domain item, not params, so each screen decides what the tap does. The dashboard maps it back with toClickParams and keeps its behaviour. This file then only imports the entity. A test should pin the date format and check that a dashboard tap still passes the same params.